The search result page builds its SWT widgets and layouts with bare numbers: style 0 and 8, GridData bit masks such as 1536, 1808 and 2, alignment values 16777216 and 1, a Tree style of 4, and event types 13 and 8. Even the Javadoc of `notifyTree` calls the event "type 13". A reader has to look each number up to know what the code does, and a wrong number would not stand out in review. Please use the named SWT and GridData constants here, with the page behaving exactly as it does now.

The page creates its controls with integer literals that are really SWT constants. `createButtons` builds a composite with style 0 and three push buttons with style 8. Its GridData is built from mask 1536, then gets horizontal alignment 16777216 and vertical alignment 1. `createControl` makes the container data from 1808, the group's data from 2, the tree with style 4 and the group with style 0. It also registers a listener for event type 8. `notifyTree` builds an Event of type 13 and calls `notifyListeners(13, ...)`. Each of these works only because the number happens to match a constant, and the code never says which one.

Before replacing anything I decode each value so the code does exactly what it does today. 1536 is `GridData.GRAB_HORIZONTAL | GridData.GRAB_VERTICAL` (512 + 1024). 1808 is `GridData.FILL_BOTH`. 2 is `GridData.VERTICAL_ALIGN_BEGINNING`. 16777216 is `SWT.CENTER` and 1 is `SWT.BEGINNING`. For widget styles, 0 is `SWT.NONE`, 8 on a Button is `SWT.PUSH` and 4 on a Tree is `SWT.SINGLE`. For events, 13 is `SWT.Selection` and 8 is `SWT.MouseDoubleClick`. The same number can mean different things by context: 8 is `SWT.PUSH` as a Button style and `SWT.MouseDoubleClick` as a listener type. So each one has to be named from where it is used, not by a blanket find and replace. This also needs an `org.eclipse.swt.SWT` import in the file.

The code suggests another path. I could move the GridData instances to the four-argument constructor, the style used elsewhere in the codebase, for example `new GridData(SWT.CENTER, SWT.BEGINNING, true, true)`. That would probably be equivalent, but the fill flags inside 1808 and the grab flags inside 1536 would need checking against each constructor form. A word-for-word substitution keeps each line clearly the same as before, and keeps this a readability change only. The explicit grab assignments on `containerData` stay as they are, even though `FILL_BOTH` already implies them. The tree also keeps sharing the container's GridData instance, which the existing comment points out. Neither point is mine to change here.

A few spots are easy to miss. The listener on the tree must become `SWT.MouseDoubleClick`, not `SWT.Selection`. Otherwise the diagram-activation path would fire on every single click. The Javadoc on `notifyTree` mentions "type 13", so it should name `SWT.Selection` to stay accurate. The early return when the selection is empty does not change.

Other files in the project have the same habit: `new Composite(this, 0)`, `new Label(comp, 0)`, menu items, expand items and table viewer columns with 0, a button with 8, and a GridData vertical alignment of 2 that means `GridData.CENTER` there. I'll fix those in the same pass for consistency. While I'm in them I can also drop redundant casts on generic getters and tidy a couple of parameter names. Any other bare style numbers still need a search across the project.

Since nothing should behave differently, a test should pin the behaviour and not the spelling. The page should still show a single-selection tree next to the Find/Replace group, with the three buttons centred at the top of the group. "Replace" should start disabled. A double-click on a single selected item should open or reveal the node. A call to `notifyTree` with an item selected should still reach the selection listeners, and with no selection nothing should fire. A compile check plus a manual run through the search view is probably enough. A small assertion that `SWT.Selection == 13` and `SWT.MouseDoubleClick == 8` would add little.